The deposit view model and related code still cast the selected account to RDCDepositAccount, and cast list elements to String or DepositItem, even though those values already have those types. These casts trigger compiler warnings and clutter the code. They should go without any change in behaviour.

In DepositViewModel, both the deposit-submission path and deleteDepositItem read the selected account and cast it with `as RDCDepositAccount?`. One reads from getSelectedAccount(), the other from getSelectedAccountLiveData(). The other places that change along with this one drop their casts the same way. The history parser drops its two safe casts and its RDCDepositAccount import. So the selected-account live data probably already holds RDCDepositAccount, and the cast does nothing except cause a "no cast needed" warning. I am removing the casts rather than changing the declared types, because the explicit `RDCDepositAccount?` annotation on the local already records the intent.

Null handling stays exactly as it is. Each function still returns early when the deposit value or the account is null. The risk to check is whether either getter's declared type is wider than RDCDepositAccount, because then the code would no longer compile. The compiler will catch that. Existing tests for deposit submission and item deletion, with and without a selected account, should pass unchanged.